In ContractViewModel2, local Intent variables have unclear names: "tnt" in skipToCallActivity and "intent1" in the sign_contract click branch. Readers have to pause on them. The names should be plain and descriptive. The dial and sign-contract screens must behave exactly as they do now.

skipToCallActivity builds an ACTION_DIAL intent from "tel:" plus mBean.getCustomer_phone() and stores it in a local called "tnt". The name is unclear and looks like a typo. The sign_contract case builds an ElectronicSignActivity intent with "title" and "contract_id" extras and stores it in "intent1". That numbered name suggests a sibling "intent" that I don't expect exists. I'm renaming both to "intent", which is the usual name for a lone Intent local. The companion cleanup in ContractViewModel renames the local "mActivity" to "activity" for the same reason: the m prefix belongs to fields, not locals.

The one risk is a name clash inside the click switch. Java case blocks share one scope unless they are braced. I still need to check that no other case in that switch already declares "intent". If one does, the compiler will catch it. Behaviour does not change. A quick check would confirm that dialing still opens with the customer's number and that the sign screen still gets the same title and contract_id extras.